Stock-list and jump-to-stock click handlers across the app build their navigation action from a stock-specific action class that lives outside the framework's event action package, even though the framework already has an action type for jumping to a frame chosen at runtime. Having two types for the same job splits behaviour and makes the navigation path harder to follow and maintain. Every place that opens a stock detail, K-line page or sector page should build the framework's own action, with the same frame ids, market ids and params as today, so navigation behaves exactly as it does now.

Right now `ColumnDragableTable` constructs a `StockAction` in each of its item-click paths: the generic handler that pulls the market from column 34338 of the model, the variant that offsets the position by `model.scrollOffset`, `performOnItemClickAH`, the tech/K-line path that builds a `StockEntity` and `RequestParams2`, the one that calls `setMarketId(stockInfo.mMarket)`, and `performOnItemClickBK` with frame 2210. Each call passes 1, a function or frame id, `(byte) 1`, and either a market string or null. The class it uses is imported from the `unnamed` package, while `EQGotoFrameAction` and the params come from `com.evtanix.app.event.action` and `com.evtanix.app.event.param`. The same pattern repeats in the menu listener, the push service, the news lists, the HK/US sector tables and several other pages.

The cleanest fix is to build `EQGotoUnknownFrameAction` from the framework package everywhere `StockAction` is used today. I could instead move `StockAction` into the framework package or make it extend the framework type, but that keeps two names for one concept. The call sites only need the four-argument and three-argument constructors plus `setMarketId`, `setFrameId`, `setActionParam` and `setParam`, so the replacement must provide all of them with the same meaning. In `HangQingHkUsBankuaiTable` the result goes into an `EQGotoFrameAction` variable, so the replacement has to be assignable to that type. I still need to confirm that `EQGotoUnknownFrameAction` behaves the same as `StockAction` where it matters. In particular, the fourth constructor argument must still be treated as the market id. It must also tolerate null there, as `performOnItemClickAH`, `performOnItemClickBK` and the push path pass null and set the market afterwards, or never set it.

A few edge cases need care. `HangQingHKMainView` may pass a null stock code when the tile has no stock info yet, so the new action must not reject a null argument. The 2911/2912 branch of the menu listener overrides the frame to 2902 through `setFrameId`, which must still take effect after construction. The scroll-offset handler uses the adjusted position for `getCell` while other handlers use the raw position. I'll leave that logic untouched and change only the type.

Beyond this file, every other `StockAction` user needs the same swap, including ones I haven't touched yet. I should search for any remaining references, `instanceof` checks or casts against `StockAction`, for example in the UI manager's dispatch, before deciding whether the old class can go. Files in package `unnamed` that previously used `StockAction` without an import now need an explicit import of the framework class.

A test should click a row in a `ColumnDragableTable` subclass and check the dispatched action. It should be the framework type and carry the expected function id, the market id from column 34338 or from `stockInfo.mMarket`, and the `EQGotoParam` holding the stock info. A second test should confirm that `setFrameId(2902)` still redirects function ids 2911 and 2912 in the menu listener.